The image-request object is filled in under different field names from one screen to the next. Here the sticker background click uses fileName and body, while other call sites use cacheKey, localPath, requestKey, errorRes and so on for the same ideas. The request should be described by one consistent set of field names everywhere, so that the image cache and its callers agree and the code is easier to follow.

In StickerItemClickListener, when the clicked background is not yet available, the code builds an ImageRequest. It sets fileName to AppConfig.accountKey plus the position, sets url to the sticker endpoint, and sets body to a multipart form with molotype, stickerid "Background" and stickernum. It then passes the endpoint URL as a string literal, along with fileName and body, to HttpRequester.postMultipart. The same roles appear under other names in other callers: a cache suffix, a save path, a request body, placeholder and error ids, and a signature key. I am settling on one vocabulary, so here fileName becomes cacheSuffix and body becomes requestBody. The values do not change. The postMultipart call reads the renamed fields and the form contents stay the same.

This is a pure rename, but it only compiles if ImageRequest and every other user change along with it. That covers the emotion pack, photo paste, QR-code add, game list, profile settings and push toast callers, and probably others I still need to check. A test should pin that the post still goes to the same URL with the account-key-plus-position suffix and the same three form fields.